The ImageBinding2 class comment and the note in its deprecated inflate method refer to the item_image layout, yet the method inflates R.layout.item_upcoming_image. The documentation should name the layout the class actually binds, so readers are not sent looking at the wrong file.

ImageBinding2 is an abstract ViewDataBinding base. Its deprecated inflate overload calls ViewDataBinding.inflateInternal with R.layout.item_upcoming_image and casts the result to ImageBinding2. Both the class Javadoc and the comment explaining when that cast holds still say item_image. The comments probably predate a rename of the layout, or were copied from a sibling binding. The result is that the one place stating the cast's precondition points at the wrong layout. If someone later edits item_upcoming_image, nothing in these comments would warn them about the cast.

The fix is to change both mentions to item_upcoming_image. I am leaving the code alone: the inflate call is already correct, and renaming the class or the resource would be a much larger change. VideoPlayerBinding2 has the same problem, with item_video_player written where it inflates item_upcoming_video, so I am correcting it the same way. Since no behavior changes, a test can only confirm that inflate still resolves to item_upcoming_image.